The dismissal animation code stores its far-wicket and near-wicket distances in PlayerState fields called sideSpin and slideAmount. Their predicates, hasSideSpin and hasSlide, read as if they were ball physics. Anyone tracing a run-out or stumping path in the ball animator, or in the wicket entity, is misled about what these values mean. The names should describe wicket hits so the code reads truthfully. Behaviour must not change.

Right now the ball animator assigns dismissalDistance(state, true) to state.sideSpin and dismissalDistance(state, false) to state.slideAmount. A comment explains that these hold the front-end and back-end distances. The dismissal path then branches on hasSideSpin to curve toward the far stumps coordinates, and on hasSlide to curve toward the near stumps. In WicketsEntity, side 1 reads sideSpin and the other side reads slideAmount. Nothing in these uses is about spin or slide, so the names are the problem. The comments only exist to paper over that.

I'll rename the fields to farWicketTime and nearWicketTime, the predicates to hasFarWicketHit and hasNearWicketHit, and the getters to match. That makes each name pair with its getFarStumps or getNearStumps coordinates. I'd rather rename than add wrappers over the old fields, because wrappers would leave two names for one value. The 0.01 threshold, the branch order (far wicket, then near, then missed stumping or overthrows), and the reset to zero all stay exactly as they are. The PlayerState declarations, the reset block, the accessors, WicketsEntity, and both animator comments must change together. Any other reference to the old names probably still needs a search. Tests should show that far-wicket precedence and threshold behaviour are unchanged.